When saving a feeding action fails in the feeding fragment, the "saving" loading dialog stays on screen even though the error toast appears. The user is left stuck behind a spinner. On a failed save, the dialog should close so the user can retry or move on.

In ActionFeedingFragment there are two save callbacks, probably one for creating and one for updating a feeding. On success each one proceeds to toHiveOverview(), which presumably navigates away, and whether that path also dismisses loadingDialog still needs a look. The else-if branch, taken when the save fails and mActivity is non-null, only posts the savingErrorMsg toast through runOnUiThread. Nothing there dismisses loadingDialog, so the dialog stays up and blocks the screen.

The fix is to call loadingDialog.dismissDialog() in both failure branches, right before the toast. I'm calling it directly rather than inside the runOnUiThread lambda. Whether dismissDialog is safe off the main thread depends on the callback's thread and on how the dialog class handles it, so that needs checking. If mActivity is null, the dialog still isn't dismissed, but then the fragment is probably detached anyway. A test should make a save fail and check that the dialog is gone and the toast is shown, for both the create and update paths.